Many methods across the codebase put a result into a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning. The code should return those expressions directly, with behaviour unchanged, so it reads cleaner and the warnings go away.

In StateManager, three places follow the assign-then-return pattern. One builds a FileMeta into fileMeta, one opens a builtin resource stream into in, and the transform callback unescapes a filename into name; each variable is returned on the very next line. The same pattern shows up in DirStore, FileMeta, FileVersion, DwzModel, InterwikiSchemeHandler and LogicalLink, so I am treating this as one mechanical cleanup across files rather than fixing StateManager alone.

Inlining is the right fix here. The temporaries carry no extra meaning beyond what the method or the expression already says, and none of them is used twice. The one thing to keep an eye on is try blocks, as in DirStore, where returning the new stream directly has to keep the same catch handling. Evaluation order and exceptions stay the same, so there is nothing new to test. The existing tests should still pass, and the lint warning should disappear for these methods.